When a Tenor GIF search finds no matches, the results screen shows an empty grid and gives the user no sign that the search is done. It should show a "Nothing found" message when a submitted query brings back no GIFs, so an empty result is clearly told apart from a load that is still running.

PaginationViewModel builds its LiveData<PagedList<TenorItem>> with LivePagedListBuilder and a data source factory, and nothing tells the UI whether the first load returned any items. The activity only submits pages to the adapter, so an empty result looks the same as a pending load. A PagedList.BoundaryCallback fits here. Its onZeroItemsLoaded fires when the initial load is empty, so I can set a nothingFound LiveData on the view model from it. The other choice is to check the submitted list's size in the observer, but a list that is still loading can also be empty at first, so I would rather not.

For the activity to observe this, showGifGrid in TenorBaseActivity has to return the PaginationViewModel. TenorSearchResultsActivity then shows lblTenorNothingFound when nothingFound emits. That label probably has to be added to the layout, hidden by default, with the text "Nothing found". A test should submit a query with no matches, such as "zebra", and wait for that text to become visible.